The rack-refresh test claims to check that pressing back while the rack loads cancels the load and leaves the shelf unchanged. Today it does not really check this. The refresh is clicked, back is pressed and the shelf waits for loading, but nothing controls when the library's answer comes back. The answer may arrive before the back press, and then the test passes without ever testing cancellation. The test should hold the library's response until after the back press, so that it exercises a real mid-load cancel every time.

Right now the cancel step clicks bookShelfRefreshButton, calls onBackPressed on the progress dialog, and then waits with host.shelfLoaded(). The fetch goes straight to the library server, so it is a race. If the answer lands before the back press, the shelf probably shows "a" and "b", and the assertion that only "a" remains is then testing the wrong path. It could also pass or fail depending on timing. I want the answer kept from the app until the back press has happened.

The app's HTTP stack should honour the http.proxyPort system property. I can bind a ServerSocket of my own on loopback with an ephemeral port and a backlog of 1, point the proxy port at it, click refresh, and press back. Only after that do I accept the app's connection, open a socket to AppHost.server.port(), and relay bytes both ways on small threads that swallow IOException when a socket closes. The request itself is forwarded unchanged, because a client talking to a proxy sends absolute URIs, and the server probably accepts that form; this needs a check. Doing it this way needs no change to the app or the server. Holding the connection is also more honest than stopping the server.

The proxy property stays set once the try block ends, and the sockets close, so the server setup is probably disturbed. That is why I call AppHost.startLibrary(library) again afterwards, though I still need to check that it resets whatever the later refreshes rely on. The test must still show that after a cancel the shelf lists only "a", and that a later refresh brings "b" in.